On the reviews screen, loading more reviews by scrolling stops working for good once a page request fails. After a non-200 response the list never asks for another page, and the page that failed seems to get skipped instead of asked for again. I want a failed page load to leave scrolling usable so the next scroll asks for the same page again, and a later successful retry to count that page as loaded. When a fresh response replaces a cached one, that page's old rows should still be cleared correctly so reviews do not show up twice.

Right now `apiResponse` passes the response to the base class and then only acts on HTTP 200. `m_bScrollLock` is set to true just before `createFullUrl(pageNumber)` and `callApiTaskWithOverlays` are called, so any other status leaves the lock on and infinite scrolling is dead. The page counter `m_nPage` is probably advanced before the load is started. If so, it also stays ahead after a failure, and the failed page is never asked for again.

For `GET_REVIEWS_REQUEST` with a non-200 status, I will clear the scroll lock and step `m_nPage` back by one. There are two guards. The first is `m_nPage > 1`, so the counter never drops below the first page. The second is that the URL in `m_sFullUrl` is not already cached according to `getDataBaseHelper().isUrlCached(m_sFullUrl, null)`. If it is cached, the cached copy of that page has probably already been delivered and shown, so stepping back would load it a second time. The error dialog's retry can still bring in the page after its number has been stepped back. To handle that, the 200 branch sets `m_nPage` to the `page` value from the JSON when it equals `m_nPage + 1`. Otherwise the next scroll would ask for that page again.

The cache clean-up call also needs attention. `removeCachedDataFromPaginatedAdapter` is passed `createFullUrl(page)`, which rebuilds the URL from the page number the server returned. But `createFullUrl` adds `m_sLangCode` when it is set, and this same handler sets the language from the first review. So the rebuilt string can probably differ from the URL that was requested and cached, and then the old rows are never matched and end up duplicated. A cleaner option is to pass `m_sFullUrl`, the exact string that was requested, instead of keeping the two places in sync by convention. I will update the comments in `createFullUrl` and near the `m_sFullUrl` assignment, which still say the handler rebuilds the URL.

Tests should cover these cases. A failed page 2 or later, not cached, releases the lock and makes the next scroll ask for the same page number. A failed request whose URL is cached keeps `m_nPage` unchanged. A failure on page 1 never steps below 1. A successful retry after a step-back moves `m_nPage` forward again. When a response sets the language code and a fresh response then replaces a cached page, that page's rows appear only once.